The QR code manager has fallen behind two APIs it depends on: the QR listener callback and the audio player's entry point. It should track them again, so that found codes are still tagged in analytics and audio codes still open in the in-app player.

Today, for an audio landing page, the manager builds an Intent for AudioActivity with the page as its data. If the context is an ActionHandlingActivity, it hands that intent to getAudioPlayer().play(). Otherwise it starts the activity. It also overrides onQRCodeMatched, which forwards to AnalyticsHelper.tagQrMatch. The QRCodeListener callback is probably being renamed to onQRCodeFound, and the audio player probably now takes intents through handleIntent. If so, the @Override stops compiling and the play() call no longer matches.

I'll follow the new names rather than keep shims or aliases on the other side. Keeping the old ones would leave two ways in, and this manager is the caller that needs updating. The startActivity fallback and the tagQrMatch body stay exactly as they are. The javadoc @see needs updating too. I still need to check other implementers of the listener and callers of the player.

A test should pin down two things. A found code still reaches tagQrMatch with its tracking id and code. An audio page inside an ActionHandlingActivity goes to the player, and anywhere else it starts AudioActivity.